A dialog built on the shared dialog base only fills in its views when it is first shown or when a click is first bound. Until then its views are blank, so anything that reads or changes them earlier sees an empty layout. Dialogs should be fully filled as soon as they are built.

Today `DialogUtil` builds the `Dialog` in its constructor. It requests no title, sets the holder's convert view as the content and makes the window background transparent. The abstract `convert(DialogViewHolder)` is deferred until the first `showDialog` or `bindClick`, as the class comment says. A caller that builds a dialog and then touches its views, or a test that looks views up right after construction, gets layout defaults instead of what `convert` would put there. The fix that follows the existing code is to call the run-once path, `convertOnce`, at the end of the constructor. I would not add a separate explicit init step that every caller must remember. I also update the class comment so it says `convert` runs once, when the dialog is built.

I still need to confirm that `convertOnce` really guards against a second run, so that the later `showDialog` and `bindClick` calls stay harmless. The real edge case is subclasses. `convert` will now run from the base constructor, before a subclass's own fields are assigned. Any subclass whose `convert` reads constructor arguments or its own fields would see nulls or defaults, so every subclass needs a look. A test should check two things: the views hold their converted content right after construction, and `convert` runs only once even after showing and binding clicks.